Several start-up and navigation paths in the phone app have no coverage, and some probably misbehave. Closing the login screen should actually remove it. Opening a screen that takes no arguments, twice in a row, and navigating after the activity has saved its state should not crash. Signing in must not leave the plain password in any preferences file, and an account typed in later, once online, should win over the one saved from an offline start. Tapping the download notification should open the local list with the task it carries. Choosing a channel before the channel list has loaded should still open the channel screen. A recreated main screen should hold a single content view. These flows should be pinned down by tests.

Today the start-up test opens the channel grid, the home list and the login screen from the menu, and stops there. Nothing checks that the login screen goes away when it is detached. Nothing opens a screen twice without arguments, or switches screens after `onSaveInstanceState` has run. Those are the places where fragment transactions usually fail: a null arguments bundle dereferenced on the second switch, or a commit after state loss throwing. I want the existing test to end by calling `detachFragment(LoginFragment.class, null)` on the current `BaseFragment2`, idling the main looper, and asserting that the fragment manager no longer finds the login fragment under its class-name tag.

For the argument-less case, I call `switchFragment` with a fresh `RecommendFragment` and null twice, waiting each time for the home list to show. Then I save instance state through `Instrumentation.callActivityOnSaveInstanceState` and open the channel row again. If the app commits in a way that is not allowed after state is saved, that last `openRow` fails, and that is what I want the test to catch.

Sign-in needs a small helper that opens the login row, fills the account and password fields and clicks submit, then waits for `AccountInfoFragment` to appear. After a sign-in I scan both the package-named preferences and "Phone_Kankan_preferences" and assert that neither holds the raw password as a value. The second half of that test covers the account choice. I clear the active network, re-run `AccountManager.init` so the next start happens offline and keeps the saved account, switch back to wifi, then sign in as a different user. The nickname of the current user must then belong to the newly typed account, not the saved one. The expected nickname probably comes from the test server fixtures, and that still needs a look.

The notification tap opens `MainActivity` with a "fragment" extra of "local_fragment" and a `TaskInfo` under "task". The local list only exists on the device type the test application emulates through `emulateNeonDevice`, so I turn that on first. The assertion is that `DownloadedVideoFragment` is found and that its arguments still carry the parcelable task. Checking only that the fragment exists would miss a dropped extra. I tear the controller down afterwards so the activity does not leak into other tests.

The last case is choosing a channel through the menu controller's `onReport` before any load has come back. `ShadowPausedAsyncTask.overrideExecutor` with a no-op executor keeps every task pending, so the channel list never arrives. The content must still be a `ChannelFragment`. After `recreate()`, the content frame must have exactly one child. A restored fragment plus a freshly added one would give two stacked views, and that is the doubling I suspect. Because the executor override is global, it probably has to be reset between tests. I need to check how the runner handles that.

Alongside these, the buy-record test should cover a logged-out refresh. After `logout`, selecting the refresh item (id 102) must leave the no-records view visible rather than starting a load. Any production fixes these tests expose belong in the fragments and in `AccountManager`. The tests themselves only pin the outcomes.